The borrow-books fragment and the personal-center fragment are hard to read because of unclear names. A Boolean field called isJudge controls whether the list or user info is refetched when the fragment becomes visible again, but the name says nothing about that. The method that loads the borrow list is misspelled as starRequest. In the personal-center fragment, a follow-up request variable is just called request1. These names should say what they mean, so the refresh-on-return logic can be followed without tracing every lifecycle callback. Behaviour must not change.

In the borrow-books fragment, isJudge is set to false when the view is first inflated and set to true in onStop. onStart checks it. If it is true and dataList is null, it calls starRequest to load the list from scratch. If it is true and the list already exists, it builds a BorrowBooksListRequest, refreshes the adapter, and clears the flag only on a successful response, so a failed refresh is retried on the next onStart. The existing Javadoc on onStart already explains this, but it has to keep repeating "isJudge", which tells the reader nothing. The field really means "refetch when started again", so I'm renaming it refreshOnStart.

I'm only renaming, not restructuring. I could merge the duplicated list-loading code in onStart with the load method, but that would risk changing when the flag is cleared and how failures are retried. That belongs in its own change. For the same reason I keep the field as a boxed Boolean. It is assigned before any onStart can read it, so unboxing is fine as things stand. The misspelled starRequest becomes startRequest at its definition and at every call site, which are onCreateView and the null-list branch of onStart. The Javadoc is updated to use the new names.

The personal-center fragment uses the same pattern and gets the same field rename, including its initialisation, onStop and the onStart check. Its AccessUserInformationRequest, which runs after a successful update, is currently named request1 and becomes informationRequest. The setVip_id and doPost calls on it are renamed to match. I still need to search the rest of the project for any other uses of isJudge, starRequest or request1, such as other fragments that copied the pattern. These are private members or local variables, so nothing outside these classes should break, but there may be more copies to rename.

No logic changes, so the tests should confirm that the lifecycle behaviour is unchanged. There should be no network refresh on the first onStart. After onStop and onStart, the list should be refetched, or fully loaded if dataList is null. A failed refresh should leave the flag set so the next onStart tries again.